The shared base for app tests lacks two things that new screen tests need: a way to act as another user through the app's own service client, for example to make two users friends, and a sign-in helper that follows the real welcome-screen flow. Today `addAccount` hand-builds the sign-up request and may leave started activities queued. Tests of the dashboard, sign-in and contact friends need both pieces to set up users and accounts reliably.

Today `addAccount` builds a `WelcomeActivity`, then hands it a sign-up result against an intent it made itself, aimed at `SignUpActivity`. It is not the intent the welcome screen would have started. Afterwards it pops only one started activity from the application. So the helper never exercises the `sign_up` button. If the welcome screen starts more than one activity after the result, the leftovers could leak into the next `next(...)` call in a test, for instance when a test adds two accounts before launching `LauncherActivity`. I'll click `R.id.sign_up`, take the intent from `getNextStartedActivityForResult()`, feed the result back against that, and then clear all next started activities so each call leaves a clean queue.

Tests for friends and contacts also need other users to act, such as adding each other as friends. I'll add a `client(User)` helper that builds a `CatchChat` for the user through `Utils.getCatchChatInstance` with the user's id and token. On top of it goes a `befriend` helper that has each side call `addFriend` on the other. Using the app's own client keeps these tests on the same request path as the app. Adding two accounts in a row and then landing in `MainActivity` for the first is a good check, and the dashboard test does exactly that.